While a game such as Fortune Gems 2 is open, tapping its Deposit button does not show the deposit screen, so players cannot top up without leaving the game. The deposit screen should open over the running game, and closing it should return the player to that same game.

In P6692MainApp, the branch that draws the playing game ends with an unconditional return@AnimatedVisibility. That means the deposit screen further down never gets composed while a game is on screen. A game's deposit button can change showDepositModal, but nothing appears. I want the smallest fix that keeps the existing layering. So the early return should happen only when showDepositModal is false. When it is true, composition falls through to the deposit screen, which is drawn on top of the game. I considered closing the game before opening the deposit screen, but then the player would lose their place.

The test in NewGamesTest needs to pin down the full round trip. It opens Fortune Gems 2 from the lobby and clicks the "Deposit" content description. It waits for "Deposit PKR" to appear, then clicks Close and waits for it to disappear. Finally it asserts that fortune_gems_spin_button still exists, which proves the game stayed mounted under the deposit screen.